Composition-local handles for colors, typography and density are declared with the opaque type `Z.R0_2`, and collected state with `Z.Q0_2`. Readers can't tell what these values are. They should carry the real Compose runtime types across the UI code, with rendering unchanged.

In the configuration screen's content lambda, the colour scheme local `i0.a` is held in a variable of type `R0_2`. It is then read through `composer.k(...)` and cast to `g0_2` to get the background colour. The same pattern appears in the top bars, the query items, the split pane's density read and the typography reads. `R0_2` is unclear as a name. It is used only where a composition local is passed to `composer.k`, so it is probably `ProvidableCompositionLocal`. Likewise `Q0_2`, returned by the flow-collect call and read with `getValue()`, is probably `State`.

I am changing only the declared types and imports. I keep the `Z.W_2`/`Z.h0_2` imports and leave the `composer.k` calls and casts as they are. Changing the types is only valid if `i0.a`, `p3_2.b` and `s0_2.h` really have those types, so I will confirm that at compile time. I also need to check any remaining `R0_2` uses in the other files. A build plus a screenshot comparison should show that the colours and text styles come out unchanged.